The screen path generator does not build cleanly. It imports a screen-naming interface from a package that is not where that interface lives. Its name cleanup calls an unclear helper, `vz.n_2.I`, and it reads the action bar title through an accessor named `l()` that the support ActionBar does not document.

The output should not change. Activity paths drop "Activity" from the class's simple name, and fragment paths drop "Fragment". The title still comes from the support action bar when there is one. The code should depend only on the Kotlin standard library and the public AndroidX API.

Today `PathGenerator` builds activity and fragment paths from class simple names. It strips the "Activity" and "Fragment" suffixes through `vz.n_2.I(simpleName, "Activity", "", false, 4, null)`. What that helper is and what its trailing arguments mean is unclear. From the call shape it is probably a case-sensitive replace with a default-argument mask.

The title fallback calls `actionBar.l()` on an `AppCompatActivity`'s support action bar. It also imports `ScreenNamed` from `app.screen`. The interface now lives in `app.capture`, and I still need to confirm that `PathGenerator` sits in that same package so the reference resolves with no import.

I am replacing the helper with `kotlin.text.StringsKt.replace(name, "Activity", "", false)`. This states the intent directly, keeps matching case-sensitive, and removes every occurrence. A name that contains the word twice therefore loses both, which is probably what the old helper did as well. I am replacing `l()` with the public `getTitle()` on the support `ActionBar`. The `android.app.ActionBar` branch stays as it is.

I considered writing a local string utility instead. `Intrinsics` already ties the class to the Kotlin runtime, though, so using `StringsKt` adds no new dependency.

Callers need a check too. `GroupMapper` is moving to `buildPath`, so that method name on this class has to line up.

Tests should cover these cases:
- "MainActivity" becomes "Main", and "SettingsFragment" becomes "Settings".
- Case is respected, so "activity" in lowercase is left alone.
- A name that is only "Activity" becomes an empty segment.
- The support action bar title reaches the path when it is set, and no title is taken from it when the bar is null.